Several UI tests build screens directly with Robolectric (the login screen, the create-account screen, and detail screens opened from the home tabs), and those screens are not looked after the way the shared test helpers look after the screens they open. They probably stay alive after their test ends and can disturb later tests. Every screen a test opens should be handled the same way, whether it comes from a shared helper or from a direct build.

Right now `formThenCodeCreatesAccount` builds a `LoginActivity` and then a `CreateAccountActivity` with a bare `Robolectric.buildActivity(...).setup().get()`. `termsLinkOpensTheTermsPage` does the same for `CreateAccountActivity`, using the intent from `HomeJobs.started`. Nothing records those controllers, so I doubt the shared helpers' end-of-test handling ever reaches them. I still need to confirm what `HomeJobs.openLogin` and `HomeJobs.openKey` do with the screens they open. The fix I want is a small `HomeJobs.keep` that takes the `ActivityController`, records it, and returns it unchanged. That way each call site only wraps the builder and still chains `.setup().get()`. Registering the bare controller before `setup()` also means a screen whose setup throws partway through is probably still recorded.

The same pattern appears in many other tests, so I'll convert all of them in one sweep: `LoginActivityTest.setUp`, the search, BMI, profile-health, voucher, campaign, promotion, tour-guide, service and event detail tests. A test that opens two screens in a row, like the login-then-register flow, has to keep both. The assertions in these tests stay as they are. What a check should pin down is that a screen kept in one test is finished with before the next test starts. I need to confirm the hook that does this is actually wired into each test class's teardown.